On the route screen, each product row is plain text that ignores taps and long-presses, so users cannot act on an item from there. The rows should keep showing emoji, name and description, span the full width, and respond to a click and a long click. They should behave like rows in list mode.

Right now `RouteScreen` filters `products` to those with `removedAt == null`. It renders each one in a `LazyColumn` as a padded `Text`, keyed by `remoteId`, and joins the picked emoji, name and description, dropping an empty description. Nothing on the row is clickable. So the row needs to become an interactive element rather than bare text. Instead of adding `combinedClickable` inline here, I want the list-mode row to be shared. That row is a full-width composable taking both transition scopes, the `ListEntry` item, click, select, delete and retry callbacks, and an `ItemQueryAction`. The action carries `viewModel.listId` as its query and runs the select callback on long click.

I keep the `removedAt` filter in a local `onList`. I pass the column's content as a built `ComposeLambda` cast to `LazyListScope.() -> Unit`. That form is unclear, and I need to confirm it emits one row per entry. I also need to confirm it still keys rows by `remoteId`, otherwise item animations and state could shift. The callbacks are empty for now, so clicks compile but do nothing yet. Wiring real handlers is follow-up work.

Tests should pin down four things:
- removed products stay hidden;
- the text format is unchanged, including a blank description;
- a long click reaches the select callback;
- the action's query equals the list id.